Across the Compose UI layer, the content lambdas returned by LambdaFactory.materializerOf are stored in locals typed as the generic ThreeArgFunction. That hides what the value actually is and does not match how the layout code consumes it. The declared types should reflect the composable lambda type Compose works with, so the call sites read and type-check consistently wherever a layout node is materialized.

In this class, both the padded layout and the inner column currently take the result of LambdaFactory.materializerOf (called on padded and on element) and keep it in a local typed as ThreeArgFunction. That local is then used after the applier check, once composer.getApplier() has been confirmed as an Applier or invalidApplier has been called. The same pattern appears in many sibling composables such as MarketHeroBody, DynamicParamsCard, SettingsIconLambda and ConfigDetailContentLambda. So I am changing the declared type at every site to androidx.compose.runtime.internal.ComposableLambda, not just here. I am not wrapping or casting at each use. That keeps the fix to one type per declaration and imports the class where it is missing, as this file needs.

What I still have to check is that materializerOf's return type, and whatever later invokes these locals, accept ComposableLambda. I also need to confirm that nothing downstream relies on the wider ThreeArgFunction type. Otherwise compilation breaks at the invoke sites. Runtime behaviour should not change: the applier guard and the replaceable group keys such as -1323940314 stay as they are. A test should compile these composables and render the padded box and column, so that the content lambda still runs against a UI Applier.